The generated codec classes use local variable names that start or end with an underscore, such as `_objVal`, `_fieldName`, `_partyId` and `length_`. This breaks normal Java naming conventions and draws style-checker warnings. The locals should have plain camelCase names, and parsing behaviour must not change.

In `TransactionReceiptEntryJsonCodec`, the "transactionId" case pulls the nested object context into a local named `_objVal`. It then hands that local to `TransactionID.JSON.parse` with strict mode off and `maxDepth-1`. The leading underscore has no meaning of its own; it is only how these locals have been named. The same habit shows up across many codecs: `_fieldName` in the JSON switch, `_partyId`, `_numParties`, `_preprocessedKeys`, `length_` in the proto nested-message path, and `_clprServiceAccountProofItem`. The fix that fits is a plain rename to `objVal` and the like, not a restructure. The logic and the arguments stay exactly as they are, and the comments change only where they spell an old name.

The renamed local is declared inside a `case` of a classic switch, so it lives in the scope of the whole switch block. I need to make sure no other case in that same switch already declares `objVal`, or the rename will fail to compile. The other codecs get the same treatment. I also update any comment that spells the old name, such as the one that mentions `length_`. Existing parse tests should pass unchanged, and a compile of all the codecs should confirm the rename left no clashes.